Several screen ViewModels, JoinChannelViewModel among them, declare a Factory taking a nav key, but Dagger/Hilt cannot supply that nav key as an ordinary binding. These ViewModels need to be created with their nav key passed at runtime, so the project builds and screens receive their arguments.

Today JoinChannelViewModel has a plain @Inject constructor that asks for JoinChannelNavKey next to the injected JoinChannelStore and the @ApplicationContext Context. Nothing in the graph provides a JoinChannelNavKey, because it is a per-navigation value. The nested Factory interface with create(navKey) already exists, but no generated code backs it. So the factory has no implementation, and the graph probably cannot resolve the nav key. The same pattern recurs in FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, the music pages, AddFileDialog, FilePreview and FolderCover.

Dagger assisted injection fits the factory that already exists. I switch the constructor to @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. The store and context stay injected. The alternative of binding nav keys as providers is wrong, because each screen instance has its own key. The parameter type of create must still match the assisted parameter. Call sites that obtain Factory, probably through Hilt's view-model creation callback, still need a look. A build that compiles the Hilt graph is the main check, plus a test that create passes the given navKey through.